When switching to the deals tab, the code first checks whether the pager's current page is a deals page with its view and, if not, retries after the pager's first layout. That same check is written out twice, once for the immediate attempt and once for the retry, so the two copies can drift apart. I want a single place for the check, with behaviour unchanged.

Right now the deals branch builds a `setCategory` Runnable. It takes `adapter.getCurrentFragment()`, confirms it is a `DealsFragment` whose `getView()` is non-null, and then calls `getSetDealCategory(configItem)`. Right after that, the branch fetches the current fragment again and repeats the same instanceof and null-view test to choose between running the Runnable now or handing it to `viewPager.post`. The condition is duplicated only because the caller cannot tell whether running the Runnable actually did anything.

I'll move the check and the call into a private method that returns true when it has set the category and false when there is no suitable page yet. The caller tries once and posts a retry only on false. Keeping the Runnable and letting it flag success would still leave the caller needing a result, so a boolean-returning helper is the simpler shape. Edge cases stay as they are: if the page is still missing or viewless when the posted retry runs, nothing happens and nothing reports it. `configItem` must remain final because the anonymous Runnable captures it. A test should pin three cases. With a deals page that has a view, the category is set at once and nothing is posted. Without one, the category is set by the posted retry after layout. When the current page is not a `DealsFragment`, `getSetDealCategory` is never called.